The favorite ("收藏") buttons in ActionButtons get their icon from `l1.b.f0()`, a helper whose meaning is unclear from the call site. It is hard to tell which glyph the buttons show or whether they match the favorite buttons elsewhere in the app. The icon should come from the standard Material outlined favorite-border icon, named where it is used. All three layout variants need this: variants 0 and 1 and the default variant. Each button should keep its current label, callback, content description and flags.

Each of the three ActionButtons branches builds a "收藏" button through `UiHelpersKt.ActionButton` and passes `l1.b.f0()` as its vector. In the default branch the value is first held in `imageVarF0` and then passed. From the call site nobody can tell what `f0` draws. Nearby files are dropping the same kind of indirection: the article actions item also used `l1.b.f0()` for its favorite icon, and the settings screen used an unclear `la.i_2.t()` for its delete icon. I want these buttons to say exactly which Material icon they use. I'll call `FavoriteBorderKt.getFavoriteBorder(Icons.Outlined.INSTANCE)` directly, which is the normal way to reach an outlined Material icon from this style of code.

I could instead build the vector by hand and cache it in a static field, the way WatchSurfaceContent handles Groups and Upload. But that pattern is meant for icons outside the served icon set. FavoriteBorder is part of the outlined set, so the library accessor is the right call, and it already caches its own vector. I keep everything else in each call unchanged: the text, `f`, the remembered callbacks, the null description in variants 0 and 1, `"收藏按钮"` in the default variant, and the flag pairs (6, 16 and 24582, 0). The `imageVarF0` local can stay, since only its initializer changes.

The same replacement probably belongs wherever else `l1.b.f0()` is used for a favorite icon, as the article actions item already has it. Once no callers remain, the helper may be removable, but I need to search for callers first. The project also needs material-icons available for the outlined icon to resolve. A test, or a screenshot check, should confirm that all three variants render the outlined favorite-border glyph. It should also check that only the default variant exposes the "收藏按钮" content description.